Many callbacks and actions copy `MainActivity.DEFAULT_MODE`, or `CallbackQueue.lock`, into local variables and never use them. This misleads readers into thinking behaviour depends on a mode, and keeps `MainActivity` imports alive where nothing else needs them. Those dead reads should go, with behaviour left exactly as it is.

In `NativeWebViewStartupCallback.invoke` there are three dead locals. `mode` and `startUpMarker` both read `MainActivity.DEFAULT_MODE`, and `lockRef` reads `CallbackQueue.lock`. None of them is ever used. The token, `foregroundPending` and `isPageVisible()` checks, the `StartupCallback2` construction and the executor submission of `NativeWebViewTask` don't touch them, so deleting them changes nothing observable. The same pattern shows up across many sibling classes, for example `ActivityStateAction`, `LaunchCondition`, `MainActivityCallable` and `DeferredAction`. I'll clean them all together so the codebase doesn't keep a misleading idiom.

The risk is small. If `DEFAULT_MODE` is a compile-time constant, the read has no side effect. If it isn't, the read could trigger class initialisation of `MainActivity`, and that still needs a quick check. `CallbackQueue.executor` is still accessed later in this same method, so dropping the `lock` read shouldn't change when `CallbackQueue` is initialised. In files where `MainActivity` was only imported for this read, such as `MainActivityClickListener`, `DeferredAction`, `MappingFunction` and `ConditionalResultHandler`, the import also goes. Files that still use `MainActivity` keep theirs. No new tests are really needed. The existing startup-callback tests for a stale token, a collected activity and the visible-page path should keep passing unchanged.